When a header lookup yields no values, the fallback in ComposeLambda uses the shared empty list from `xi.q_2.q`, an unclear name. The same empty list is referenced under several different names across the codebase. The fallback should use the standard Kotlin empty list, so that the intent reads plainly and stays consistent project-wide.

In the header-joining branch of ComposeLambda, the code first tries to get values for a header. If that yields null, it calls the third captured function with the header. If that also returns null, it falls back to `q_2.q`. Judging by how it is used, that static is an empty list, but the name says nothing. Other places refer to the same idea as `EmptyCollection.LIST` or `EmptyList.instance`. I want every such spot to go through `CollectionsKt.emptyList()`, and I will do that in the other files as well, so there is one recognizable empty list.

The import of `xi.q_2` can then be replaced by `kotlin.collections.CollectionsKt`. I still need to check whether anything else in this file uses `q_2`. The behavior should not change: a missing header still produces an empty list and therefore no joined values. A test should pin down that a header with no values, where both lookups return null, still produces an empty, non-null result.